The font setup for the controls in pb2p88Frame is hard to read. Every label, text field and button spells out the fully qualified java.awt.Font class and passes a bare 0 for the font style, so a reader has to know that 0 means plain. This covers the main window's file, check and generate controls as well as the message dialog's label and OK button. I want these calls written with the short class name and the named plain style, so the intent is obvious. The fonts, sizes and behaviour on screen must not change.

Each control in pb2p88Frame currently gets its font through a call like setFont(new java.awt.Font("Dialog", 0, 12)). In the main window that means lblFileLoc, txtFileLoc, btnFileLoc, lblN88, txtN88, lblDisk, txtDisk, lblP88, txtP88 and btnGenP88. Labels and buttons use "Dialog" and the read-only text fields use "Monospaced", all at size 12. The message dialog's lblMsg and btnOK follow the same pattern. Nothing is functionally wrong. The problem is that the style argument is a magic number, and the fully qualified class name sits oddly next to the unqualified Color.black and Color.lightGray in the neighbouring lines.

The cause is only how the code is written. The second constructor argument of java.awt.Font is an int style mask, and Font.PLAIN is defined as 0. Swapping the literal for the constant therefore builds exactly the same Font object, and the rendering stays the same. Dropping the java.awt. prefix relies on Font resolving to java.awt.Font in this file. Color is already used unqualified, so the file probably imports java.awt.* or the needed classes individually. I still need to check the import block. If Font is not covered, I must add an import for it. I also need to make sure nothing else in the file defines or imports a different class named Font.

The repetition suggests another approach: define one or two shared Font fields, such as a dialog font and a monospaced font, and reuse them everywhere. That would cut duplication, but it changes how the objects are shared across components. It also goes beyond the request, which is only to make each call readable. I am keeping it a straight like-for-like rewrite of each call, with the same family name, the same size 12 and the same style. That way nobody has to think about whether sharing a Font instance matters here.

On edge cases, I have to keep every family name string unchanged. "Dialog" stays on the labels and buttons, and "Monospaced" stays on the text fields, because the text fields show check values where fixed-width text matters. I should not mix up PLAIN with BOLD or ITALIC, and the size stays 12 everywhere. The indentation in this file mixes tabs and spaces. I will leave the leading whitespace of each line alone so the change stays limited to the expressions.

Beyond these setFont calls, I should search the rest of pb2p88Frame for any other java.awt.Font with a numeric style and treat it the same way, so the file ends up consistent. No other file needs to change, because this only affects how the class is written, not what it exposes.

Since the runtime result is identical, the main check is that the class still compiles and that the window and the message dialog look the same as before. If a test is worth writing, it should build the frame and assert that each affected component's getFont() reports the expected family, Font.PLAIN as its style, and size 12. That pins down that the readability cleanup did not accidentally change a style or family.